A ChartDetailView created in code, without XML attributes, never reads its styled colours, so those colours never get their fallback values when it draws, including its tooltip. In a month shorter than 31 days, touching the chart's rightmost cell selects a day past the data. Both cases should work.

Today the one-argument constructor calls super(context) and then init(), and the three-argument one does the same. Only the two-argument constructor calls obtainStyledAttributes and sets lineColor and the other colours to their hex fallbacks. A chart made in code therefore draws with unset colours. I will chain the constructors so the three-argument one does the work, passing defStyleAttr through to obtainStyledAttributes. That gives one path instead of copying the attribute reading into each constructor. In the hourly case, HOUR_OF_DAY is 0-based while currentIndex is 1-based, so I will add one there too.

In getCurrentIndexLineByTouch, the middle branch divides by touchItemSpace. The month layout probably always leaves room for 31 cells, so on a 30-day month the last cell maps to index 31, one past data.length. Touches past the right edge already map to data.length. I will clamp the computed index to data.length rather than resize the layout per month, because the fixed width is probably intentional.

I will add two tests. The first builds the view in code at 600×400 with 31 days of data and draws it. The second uses 30 days of data, sends ACTION_DOWN at x 549, which the test treats as the 31st cell, and draws. Drawing afterwards should not fail.